The ornament screen is out of step with the ornament manager and set API. The screen still looks ornaments up through an older per-id accessor, and it builds its bubble, home and head lists from a set accessor that no longer yields the ornaments. The result is that selection messages, purchase messages and the three tab lists break. The screen should find ornaments by type and id and list each set's ornaments as the current API intends, so that selection, purchase toasts and sorting keep working.

Right now the handler for the selection message and the handler for 40300003 both call OrnamentManager.getManager().getOrnament(msg.arg2, msg.arg1) to resolve an ornament. In these messages arg2 carries the type side and arg1 the id side. The manager's id lookup is now getOrnamentById, and other callers use it too, such as the purchase listener. I'm moving both call sites to getOrnamentById and keeping the argument order as it is. The listener passes (type, ornamentId) to getOrnamentById, so I should check that the arg2/arg1 order still matches what the method expects. I'm not reordering anything on a guess. The guard that skips the lookup when both args are zero stays. So do the null checks on goodsList and ornament.

In the list-building code, each set is read by key: 10000 for bubbles, 3 for home and 1 for head. The code then wraps set.getId().getId() in a new ArrayList. The set's getId() now returns a keyed container whose ornaments come out through getSortedValues(), the same way the type fragment now loads its list. I'm using that and still copying into a fresh ArrayList, so the comparator sorts a local list and not the set's own data. That comparator sorts by rarity, then usability, then id descending. The sets themselves can still be null if a key is missing, and I'm leaving that as it is. A test should check that a selection message with non-zero args selects only the matching item. It should also check that each of the three tab lists holds all of its set's ornaments in the comparator's order.